The color picker slider in AppHelpers builds its layout through in-project wrappers: a fillWidth helper on SizeModifiers for full-width rows and tracks, and a shared Shapes.circle constant for the thumb. Other screens (account avatar, chat bubbles, polls) use the same wrappers. These indirections duplicate what Compose foundation already provides and make the code harder to read and keep in step with the library. The slider should use the standard Compose full-width modifier and circle shape directly. Its look and behaviour must stay exactly the same.

The slider composable in AppHelpers sets up a 32dp-high row padded 16dp horizontally, a clipped 18dp-high color track, and a 32dp circular thumb offset by the drag position. The row and the track both get their width from SizeModifiers.fillWidth(modifierCompanion, 1.0F). The thumb is clipped to Shapes.circle and bordered with Shapes.circle, typed as a foundation RoundedCornerShape. None of this is broken. The cost is the extra layer: a reader has to look up what fillWidth and Shapes.circle resolve to, when Compose has SizeKt.fillMaxWidth and RoundedCornerShapeKt.getCircleShape() for exactly this.

Other files make the same swap. AccountScreenKt drops its Shapes import and uses getCircleShape() for the avatar clips. BubbleLayouts and PollUi also swap Shapes.rectangle for RectangleShapeKt.getRectangleShape(). I am doing the same here so every caller points straight at foundation. I am not rewriting these wrappers to delegate, because the goal is to stop routing through them at all. I will not touch anything else in this file: SizeModifiers.height, SizeModifiers.size, PaddingModifiers.padding and Shapes.rounded(10.0F) stay as they are. Only the two fillWidth calls and the circle constant change, plus imports for SizeKt and RoundedCornerShapeKt.

The main edge case is whether the replacements really match. I probably need to confirm that fillWidth passed fraction 1.0F straight through to fillMaxWidth, and that Shapes.circle was a 50% rounded-corner shape like getCircleShape(). If either did something extra, the track width or thumb outline would shift. The return type of getCircleShape() is RoundedCornerShape, so the local variable's type and its use in both clip and border still compile. Once all callers across the project move off them, I should check whether fillWidth and Shapes.circle have any users left before deciding whether they can go.

For testing, a screenshot or layout test of the slider should pin down three things: the track fills the full padded width at 18dp height, the thumb renders as a 32dp circle with its 2dp white border, and dragging still positions the thumb at the same offset as before.